When a GPS event listener removes itself (or another listener) while an event is being dispatched, the listener after it can be skipped and never get that event. Every listener registered when dispatch starts should receive the event, whatever the listeners do to the registration list meanwhile.

Right now fireGPSListener walks m_listenerVector by index and reads size() on every pass. If a listener's handleGPSEvent removes an entry at or before the current index, later elements shift down by one. The loop index still moves forward, so the next listener is skipped. The Javadoc even records this as known behaviour. A listener added during dispatch is also picked up by the same loop, because size() keeps growing.

I'll take a snapshot of the vector into a GPSEventListener array before the loop and iterate over that. This is simpler than iterating backwards, which would reverse the documented registration order. It is also simpler than an Iterator, which on a Vector would probably throw when the list changes mid-loop. And it avoids swapping the field for a copy-on-write list, which would touch the add and remove code. The field is probably already typed Vector<GPSEventListener>, so the cast can go.

The trade-offs:
- A listener removed mid-dispatch may still get the current event, so the Javadoc needs rewording.
- A listener added mid-dispatch now waits for the next event.
- Duplicates survive the copy, so a listener added twice is still called twice.

Tests should pin down that when a listener removes itself, the next one still fires, and that call order stays the registration order.